On the verification code screen, the two-minute resend countdown keeps running after the user leaves the screen. Its ticks then touch views of an activity that is already destroyed, which can crash the app or waste work. Separately, when the "please wait for SMS" warning appears, the green text color and green background are applied to the error label instead of the warning label. The warning should be styled green, and the countdown should stop when the screen goes away.

Both showButton and showButton2 start an anonymous CountDownTimer of 120000 ms with a 1000 ms tick, and nothing keeps a reference to it. The onTick and onFinish callbacks change btnCode and tvCounter. Once the activity is destroyed, the timer keeps firing for up to two minutes and calls getResources() and view setters on a dead activity. onDestroy only unregisters broadcastReceiver, so nothing stops the timer. I need to store the timer in a field, resendTimer, and cancel it in onDestroy before super.onDestroy(). I prefer cancelling in onDestroy to cancelling in onPause, because the countdown should probably keep going while the user briefly switches to the SMS app and comes back.

There is an edge case when both show methods run in the same activity lifetime. Each assignment replaces the field, and a timer already running would then be orphaned. That probably needs a look: I could cancel the previous timer before starting a new one. I also need the null check, because the activity can be destroyed before either method runs.

The second bug is in the branch that shows txtWarn with please_wait_sms. It sets the green color and the background_hijau drawable on txtError, so the warning the user sees stays unstyled and the error view gets painted green. I'll point both calls at txtWarn.

A test should finish the activity in the middle of the countdown and check that no further ticks reach the views. It should also check that the warning label, not the error label, gets the green style.